The animatable value classes still build on a small local set of animation and model types: Animation, the per-kind *Animation classes, ShapeData, and Keyframe under value. The project now wants them wired onto the Lottie keyframe-animation and model types, so that animations built from parsed values are the same types the rest of the Lottie rendering code uses.

ShapePathValue, which carries gradient positions, must produce a gradient-color animation.

ShapePathValue today casts each keyframe's start and end values to ShapeData. fixKeyframe rewrites a keyframe only when both ends exist and their getPositions() lengths differ. Matching counts or a null end pass through unchanged. createAnimation returns a ShapePathAnimation typed as Animation. Since BaseValue's abstract createAnimation is being retyped to return Lottie's BaseKeyframeAnimation, this subclass must follow. The data it handles is gradient stops with positions, so the matching Lottie model is GradientColor and the matching animation is GradientColorKeyframeAnimation. That is a better fit than ShapeKeyframeAnimation, which ShapeValue already uses for real shape paths.

I swap the imports, the two casts and the factory. The null and length-check logic stays exactly as it is. One thing still needs a look: GradientColor must expose getPositions() returning an array, as ShapeData did, and the rest of the rewrite body may touch other accessors. The sibling value classes change the same way in parallel.

A test should check that a keyframe with GradientColor ends of unequal position counts is rewritten and that equal or null ends come back untouched. It should also confirm that createAnimation yields a GradientColorKeyframeAnimation.